On the change-password settings screen, the 60-second verification-code countdown keeps running after the screen is closed. Leaving the screen should stop it, so nothing keeps ticking against or updating a view that is already gone.

Right now the method that starts the countdown creates a CountDownTimer of 60000 ms with 1000 ms ticks and holds it in a local variable. Its onTick disables the TextView and updates the label. Once that method returns, nothing keeps a reference to the timer. If the user leaves the activity mid-countdown, the timer keeps firing onTick and onFinish against a finished activity. That keeps the activity alive and touches a dead view.

The fix is to keep the timer in a field and cancel it in onDestroy, guarding against null because the user may never have requested a code. The login-by-code and WeChat phone-binding screens have the same countdown pattern, so I'm fixing them the same way, appending the cancel to their existing onDestroy. This screen has no onDestroy yet, so I'm adding one that calls super first.

One thing to check: whether pressing the button again starts a second timer while the first is still running. Only the latest timer would be tracked and cancelled. A test should finish the activity during the countdown and confirm onTick and onFinish no longer run.